The third-party warehouse interface cannot describe how the warehouses we actually connect to work. Credentials are inconsistent: uploads take an appKey and appSecret, the downloads take none, cancelOrder takes only appKey, and getReceivePurchaseOrder takes an auth string. No call says which endpoint to hit. Order status is paged by start and end time strings, but warehouses report it by calendar day. Every warehouse-facing call should take the merchant key and the endpoint URL. Order status should be queried by day, month and year, with an optional code that looks up a single order.

Today IThirdParty mixes several calling conventions. Both upLoadOrders overloads and upLoadASN take appKey and appSecret. downloadInverntory takes a warehouseCode and skuCode. The two downloadOrderSatus overloads take pageIndex, pageSize, status and free-form startTime and endTime strings, and the second adds an orderId. cancelOrder takes orderId, refId and appKey. getReceivePurchaseOrder takes purchaseNumber, prealertrefence and an auth string. The class comment records these inconsistencies rather than explaining them. No method receives the address it should call, so an implementation has to hard-code or look up the endpoint itself, and one implementation cannot serve different endpoints.

The need is a single rule: every call that reaches a warehouse receives the merchant key and the URL for that operation. I am keeping plain String parameters, named key plus uploadUrl, downUrl or url, instead of introducing a credentials or context object. The rest of the interface is built from plain strings and lists, and a wrapper type would widen the change to every caller for little gain. The secret goes away because the warehouses here authenticate with one key. Operation-specific identifiers move into a trailing keyCode. For cancelOrder it is the order key code, and for getReceivePurchaseOrder it is the inbound order number.

For order tracking I am replacing the paging and time-range arguments with int orderday, ordermonth and orderyear, followed by key and downUrl. The overload with a trailing keyCode looks up one order when keyCode is not empty, and otherwise falls back to the given date. Both overloads keep distinct arities, so overload resolution stays unambiguous. The interface fixes no range for the date ints, so implementations decide how to treat an out-of-range day or month. The doc comment speaks only of "not empty", so implementations should treat null and the empty string the same way, as no keyCode.

The risky part is that most of these signatures keep the same arity and types. upLoadASN still takes a list and two strings, cancelOrder and getReceivePurchaseOrder still take three-argument string tails, and downloadInverntory still takes two strings. A caller that passes orderId, refId and appKey to cancelOrder will still compile, but the values will now mean key, url and keyCode. The compiler will not flag these call sites, so every caller needs a manual review. Swapping key and url is also invisible to the type system, which is why I keep the order key-then-url consistent across the methods.

Every implementation of IThirdParty, and every call site of these methods, has to move in step. Those still need a look, because only the interface itself changes here. Implementations that read the endpoint from their own configuration should switch to using the passed URL. I am also rewriting the class Javadoc and the per-method @param tags so they describe the new convention instead of the old inconsistencies. The existing names downloadOrderSatus and InverntoryDetail stay as they are, to avoid breaking further callers.

Tests should pin down the following for each implementation. Each method sends its request to the URL it receives and authenticates with the key it receives. The keyCode overload of downloadOrderSatus queries a single order when keyCode is non-empty and queries by day, month and year when keyCode is empty or null. cancelOrder and getReceivePurchaseOrder pass keyCode through as the order or receipt identifier. A test that passes distinct sentinel strings for key, url and keyCode would catch any argument mixed up at a call site.